In the games test class, two tests check the loaded game URL by repeating the same long call chain, shadowOf(webView(games, 0)).getLastLoadedUrl(). I want that check written in one place and named for what it means, so the tests read clearly and stay consistent if the lookup changes.

Two tests assert that the web viewer ends up on GAME_URL. Both do it by finding the first WebView in the form with webView(games, 0), wrapping it in its Robolectric shadow, and calling getLastLoadedUrl(). One test checks this right after opening the form. The other first sends the viewer to "about:blank", dispatches the "Initialize" event, and then checks it. The repeated chain spells out how the URL is looked up rather than what is being checked. If the way the WebView is found ever changes, every copy has to be edited.

I'll add a small helper, lastUrl(games), that returns the last loaded URL of the form's first WebView, and have both assertions call it. I'm keeping webView(games, 0) as the underlying lookup instead of reaching through games.Web_Viewer1, so the behavior stays exactly the same. The helper still needs to be added to this class. Both tests should keep asserting the same expected value, GAME_URL.